The AppUtils class has a static initializer that creates a throwaway Random and builds an array of circle-shape drawable IDs, then discards both. It does nothing useful but still pulls in the app's R class. Remove this dead code so the utility class is cleaner and easier to maintain.

At class load, the static block in AppUtils runs new Random() without keeping the result. It also fills a local int array, defaultProfileDrawables, with R.drawable.shape_circle_* IDs (black, blue, pink, pink_dark, yellow, red). The array is local to the block, so nothing else in the class can reach it. The block has no observable effect beyond a small allocation. It exists only because someone once planned, probably, to pick a random default profile colour, and that plan never went anywhere.

The right fix is to delete the whole block rather than promote the array to a field or wire up a picker, since nothing asks for that. Once the block is gone, the R and java.util.Random imports are unused and come out too. The drawable resources themselves may still be referenced from layouts or other classes, so I leave them alone. There is nothing behavioural to test, so a clean compile is enough to confirm the change.